The small-screens loading test only checks that a progress dialog appears while a page loads and disappears when loading finishes. It never checks what the dialog says, so a wrong or missing loading message would go unnoticed. The test should pin the message text "読み込み中".

Today the test drives the web client's onPageStarted on a WebView. It takes the latest dialog from ShadowDialog as a ProgressDialog and asserts that it is showing. It then calls onPageFinished and asserts that the dialog has gone. Nothing looks at the message. I'll use Robolectric's shadowOf on the dialog to read its message, and compare it with toString against "読み込み中". That is the exact text the user is expected to see. Comparing the string directly is clearer than looking up a resource, and it catches a resource that exists but is mistranslated or left empty.

Using shadowOf needs the static import from Shadows. The file's View import is probably unused, so I'll drop it while I'm here. I'll still check that nothing else in the file uses it.

Separately, the nextStarted and label helpers are duplicated across several tests, so I'll move them into AppTestCase. That lets WebActivityTest read its error label through label().